In PreinstallAdManager, several methods still use placeholder names that say nothing about what they hold. onDislike and removeAd take a parameter called `str`. toInfoList and wrapAds take `list` and build a local called `arrayList`. To see that `str` is a package name, or which list holds wrappers and which holds infos, a reader has to trace the calls. We want these parameters and locals named for what they carry, to match the clean-up going on in other launcher files. Behaviour, signatures and log messages must stay exactly as they are.

Today onDislike(String str) returns early when adapter is null. Otherwise it calls adapter.removeAdByPackage(str) right away and posts the report step to AsyncThreadHelper, which runs it only when launcher and the returned ad are both non-null. removeAd(String str) also forwards to removeAdByPackage when an adapter exists. Both callers pass a package name, so I'm renaming the parameter to packageName. The existing comment already says no report is sent when no displayed ad matches the package, and the new name lines up with that.

toInfoList turns a list of PreinstallAdWrapper into PreinstallAdInfo. Its input is `list` and its result is `arrayList`. wrapAds does the opposite conversion, and its input and result use those same two names. With identical names in both directions, it's easy to mix up which collection is which. I'll name them by element type: in toInfoList the input is wrappers and the result is infos, and wrapAds gets the mirror image. I'm leaving the loop variables alone, since wrapper, info and preinstallAdInfo already read fine. I also considered tidying the odd `!(x == null)` checks and the null-then-check pattern inside wrapAds. I'm keeping this step to names only, though, because a pure rename is easy to review and can't change behaviour.

The return semantics need to stay exactly the same. toInfoList returns null for a null or empty input. Otherwise it returns a plain ArrayList, skips null wrappers and null infos, and if an exception is thrown partway it logs "get original ads fail" and returns whatever it had collected. wrapAds still builds a Collections.synchronizedList. Its doc comment explains why: refreshShortcuts removes entries from the list, and it's reached from both the load thread and the main thread. On an exception it still logs "transfer info fail". Renaming a local has no effect on either rule. The lambda in onDislike captures `ad`, not the renamed parameter, so it isn't affected.

Because onDislike and removeAd are overrides, parameter names aren't part of the signature. Renaming them here doesn't force any change in CommercialStrategy or its other subclasses. Still, it's probably worth checking whether the base class names the parameter the same way, so the two read consistently. The static wrapAds is package-visible and its callers pass arguments by position, so nothing outside this file needs to change.

There's no new behaviour to pin down, so existing tests should pass untouched. If coverage is thin, a short test can lock in the current contract. toInfoList should return null for null and for empty input and drop null entries. wrapAds should drop null infos and return a list that tolerates removal. Through removeAd and onDislike, the ad whose package matches the argument should be the one removed from the adapter. The build compiling cleanly is the main check that every renamed use was caught.